The Alfred class has redundant boolean expressions: a ternary that yields true/false from an equality check, and a Yoda-style comparison against false. They clutter the code and trip linters. Simplify them without any change in behaviour, as part of a wider cleanup.

In the sprite update, bGiroHorizontal is set through a ternary that maps the comparison iDireccion == Global.IZQUIERDA onto true or false. That comparison already produces the boolean, so the ternary adds nothing. In lanzarHumo, the free-slot scan tests false == humos[i].bActivo. That Yoda form guards against accidental assignment in C, but Java already rejects it unless the operand is boolean, and it reads awkwardly. I replace it with the negation !humos[i].bActivo.

Both rewrites are exactly equivalent. The first-free-slot behaviour stays the same, as does dropping the puff when every slot up to MAX_HUMOS is active, and so does the horizontal flip. I change nothing else, so no new test is needed. The existing rendering and smoke behaviour should stay the same. The other files in this cleanup probably get the same kind of edits, and those need their own look.